Across the app, view lookups carry explicit casts such as (Button) and (TextView) in front of findViewById, even though the call can now infer its return type. The casts are noise and draw redundant-cast lint warnings. The project should be cleaned up so these lookups read without the redundant casts, behaving exactly as before.

In CustomHeader, both setOuterFragment and setInnerFragment look up btn_menu and tv_back from rl_custom_header with explicit casts to Button and TextView. Because findViewById is generic in current SDKs, the declared type of the local already drives inference, so the casts add nothing beyond clutter and lint noise. The same pattern appears in activities, adapters and dialog code, including calls on Activity, View and Dialog receivers. I am dropping the casts rather than suppressing the lint warning, since removal is purely mechanical and leaves runtime behaviour the same.

Nothing else in these methods changes. The final modifier on btn_menu, the "Outer"/"Inner" tags and the listeners all stay as they are. If an id resolved to a different widget type, the ClassCastException still happens, only at the implicit cast. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. A compile and a quick run through the header, video and dialog screens should be enough to show the views still bind.